The scale API is awkward from Kotlin: the current state and the weight can only be read through getState() and getWeight() calls, not as the properties `state` and `weight`. The POS scale class cannot be extended for related models. Callers should also be able to learn when a weight request yields no reading.

Today the Scales interface declares getState() and getWeight() as functions, and PosScales and ShtrihSlimScales override them. Each one writes a command through BaseScale.write and parses the reply. In PosScales, getWeight first writes GET_WEIGHT, and a partial write fails at once instead of waiting for a reply. I want to turn these into read-only properties, state and weight, with custom getters. weight becomes Scale? so that "no reading" can be expressed without an exception. Probably some replies carry no usable weight.

I'm using @get:Throws rather than dropping the annotations. That keeps the getState()/getWeight() signatures with their checked IOException and DeviceDataAmountSupportException for Java callers. Because the interface and both implementations change together, every Kotlin caller that reads weight now has to handle null, and those call sites still need a look. I'm also making PosScales open so that variants can reuse its protocol. Tests should pin down that the exceptions still propagate from the getters and that callers cope with a null weight.